The Bluetooth/location permission prompt screen no longer fits the rest of the app. The shared confirm dialog now lives in the permission utilities package and has a different builder, and this screen still uses the old location and old method names. Its calls into the permission helper library and its fragment-manager lookup also use short, unclear names. The screen should build, show the same "温馨提示" explanation with "下一步" and "取消", request the same four permissions, and report its result as it does today, so Bluetooth door opening keeps working.

Right now GlobalDialogActivity builds its dialog through ConfirmDialog.FACTORY.create(). It calls setHeader for "温馨提示" and setTitle for the long Bluetooth and location explanation, and attaches the click handler with setListener. The handler starts the permission request on confirm. Any other tag, cancel included, finishes the activity without setting a result. requestPermissions passes BLUETOOTH, BLUETOOTH_ADMIN, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through a chain of short names, d_2.a.a(...).a(callback).a(activity). initData shows the dialog with dialog.a(o(), ""). None of this is readable, and it no longer matches the ConfirmDialog the other screens use.

The cause is the move of ConfirmDialog into com.dalvoza.ruihome.utils.permission and its new builder API. BaseWebActivity already uses it with setTitle, setMessage, setConfirmButton, setCancelButton and setOnClickListener. The main activity and the device-list screen switch their imports to the same package. I take the same approach here rather than keep a second construction style. The one trap is the naming shift. The old setHeader text becomes the new setTitle, and the old setTitle text becomes setMessage. If I move the calls across by name alone, the short header ends up as the body and the explanation as the heading. The button labels and colours stay as they are: color_0095FF on confirm, color_050505 on cancel.

For the permission call I use the library's readable entry point, EasyPermissions.Companion.create(...).callback(...).request(activity), in the same way other files now use EasyLog.Companion and EasySharedPreferences.Companion. Showing the dialog becomes show(getSupportFragmentManager(), ""). The callback body stays the same: it still calls setResult(1, intent) and then finish() on the activity. I'm not changing which permissions are asked for or how the result flows back. hasPermissions probably also touches the same helper or permission checks, so it still needs a look to confirm it compiles against the current names.

A test should pin down four things. The dialog shows "温馨提示" as its heading and the Bluetooth and location sentence as its body. Confirm launches a request for exactly those four permissions. Cancel or any non-confirm tag finishes the activity with no result set. When the request completes, the activity sets result code 1 with an intent and finishes. Because initData shows the dialog, the test should also check that it appears again each time the activity is recreated.